Several job tests each carry their own private copy of the same helpers. One opens the main screen's post menu and picks an entry. The other fetches a server product listing and returns the sorted product ids. The post-product and post-story tests differ only in which menu item they tap and the activity type they cast to. The search, theme and shop-phrase tests differ only in the URL path. These helpers should live in one shared place so that future jobs reuse them rather than copy them again, and so that a fix lands everywhere at once.

Today PostProductJobTest has a static openPostScreen. It clicks R.id.post_btn, takes the latest popup window from the Robolectric application shadow, performs a click on R.id.post_product, idles, and casts AppHost.follow(main) to PostProductActivity. PostStoryJobTest has an openStoryScreen that is the same except for R.id.post_story and the StoryPostActivity cast. SearchJobTest, ThemeJobTest and ShopPhraseJobTest each have a private serverProducts. Each one GETs a path, collects the "id" of every entry in "products" and sorts the ids. The only difference is how each builds the path from its argument.

The common ground is clear, so I'll add two helpers to AppHost, which already owns click, idle, follow and api. The first is openFromPostMenu(main, item), which takes the menu item id and returns a plain Activity. Callers cast it to the activity they expect. I thought about making it generic over the activity class, but the cast at the call site is just as readable and keeps the helper small. The second is serverProducts(path), which takes the full path, query string included. Each caller then spells out its whole URL, such as "search/products?query=…" or "shop/wrap-dress/products". A prefix or slug parameter would not fit all three shapes.

Callers change to match. PostProductJobTest no longer needs the RuntimeEnvironment import, and ThemeJobTest and ShopPhraseJobTest drop ArrayList. PostStoryJobTest probably also has imports left unused that still need a look. The shared serverProducts declares IOException, which must match what AppHost.api throws. The old versions threw Exception, and the test methods calling it already declare throws Exception, so that still compiles.

Separately, CollectionJobTest iterates the product screen's TextViews looking for the "c20_seller posted this to c20_seller picks" line right after opening it. That line probably only appears once both the product details and its save have loaded, so the loop can run too early. I'll first wait up to 10000 ms for that text to be visible. The existing tests pin down the behaviour. They should pass unchanged, showing that the shared helpers open the same screens and return the same id lists.